Sorting the annotation columns of a set goes wrong when one variant has fewer annotations than the header, for example a region added without any. Complete rows should still be reordered, short rows should be left untouched, and the call should report the set as inconsistent rather than break.

In `AnnotatedSet`, `sortAnnotations` walks every row and passes `index.get(var)` through `resortAnnotation` with the sort map. It then writes the result back into both `index` and `annotations`. A row shorter than `annotation_header` has no values at some of the positions the map refers to. The reorder probably fails or produces garbage there. I want such a row skipped with `continue`, so it stays exactly as it is. The other rows are still reordered in the same loop.

I could pad short rows with empty strings, but that would invent data and hide the inconsistency. Skipping keeps the row honest, and the method can still report the problem. I assume that is what its false return means, though I need to check how the result is computed. The guard is a strict less-than, so longer rows are untouched by this change.

In `AnnotatedSetTest`, `testSortKeepsShortRows` adds an unannotated chr3 region to `genes()` and sorts by "Score", "Gene". It asserts:
- the result is false;
- the chr1 row comes back as "0.9", "TP53";
- the added region still has zero annotations.